TextLabel misbehaves in three ways. A label built from frame IDs stores its text as "", so a later setText("") does not lay it out again and the old glyphs stay on screen. Glyph sprites that are reused can stay hidden after a relayout. setY gives every sprite the same y, which flattens multi-line text and vertical alignment. Labels should keep their layout when moved and always redraw on a text change.

Today the frame-ID constructor path sets spriteScale, charBase and blockWidth, then calls layoutGlyphs("", symbols). Its own comment notes the cost: the stored text becomes "", so a later setText("") is skipped, probably by an equality check. Passing null instead means no string can match, so any later setText lays the label out again. The field comment has to say null rather than empty. I still need to check that every reader of text tolerates null, for example any equality or length call on the field. In the glyph loop, a Platform already in sprites[pharses] is reused. Nothing there makes it visible again, so a sprite hidden earlier stays hidden. Setting phrase.visible = true before setBounds handles both the new and the reused case.

setY currently calls setPosition(posX, y) on every sprite. That collapses later lines and icons onto one row. I could rerun the whole layout with the new posY, but layout is heavier, and the text may be null for frame-ID labels. I will compute dy from the old posY before assigning, then shift each sprite's posY by dy. A test should check that a two-line label keeps its line spacing after setY. It should also check that a frame-ID label followed by setText("") relays out, and that reused glyphs end up visible.